The splash screen activity uses raw numbers where Android flag constants belong: 2 for hiding the navigation bar and 4194304 for detecting a relaunch that was brought to the front. It also has casts that add nothing. Readers have to rely on comments to decode these values, and the comments can drift from the code. The code should say what it means directly, with the splash behaviour exactly as it is today.

Today `hideSystemUi` ORs the literal 2 into the decor view's existing visibility flags, and `onCreate` tests the intent flags against 4194304 so that a copy brought to the front finishes at once. Comments explain that these are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Using the named constants makes the code explain itself, so the comments can drop the numbers and keep only the intent: the nav flag is added without clearing others, and a relaunch just closes this copy. The values are identical, so behaviour does not change. I need to confirm that `Intent` is imported in this file. If it is not, the import has to come along with this change.

The two casts are also redundant. The `(SplashFragment)` cast on `getFragments().get(index)` is unneeded as long as `getFragments()` returns a list typed to `SplashFragment`, which it probably does, but I'll check its signature. The `(SplashFragment) null` argument to `onFragmentFinished` only matters if an overload makes a bare null ambiguous. I'll make sure only one overload exists so the call still compiles to the same method, which shows index 0 because null matches the null current fragment. A test should pin down three things. The first is that navigation hiding keeps any flags already set. The second is that an intent carrying the brought-to-front flag finishes the activity. The third is that a normal launch shows the first fragment.